The Java wrapper for labeling info exposes only the text symbol. The native object also holds a label expression, a flag saying whether coded values are used, and a where clause. Java callers need to read these three values too, so labels can be inspected or reproduced on the Java side.

Right now CoreLabelingInfo exposes only getSymbol, which wraps a native handle through CoreTextSymbol.createCoreTextSymbolFromHandle. The label expression, the use-coded-values flag and the where clause stay inside the native object. I'll add three read-only accessors, each backed by its own private static native method that takes the handle. That is the same shape as getSymbol and the other binding classes. For the two string properties, the native side returns a UTF-8 byte array and Java decodes it with StandardCharsets.UTF_8, the way CoreUniqueValueRenderer.getDefaultLabel does. Decoding explicitly keeps non-ASCII expressions intact and doesn't depend on JNI modified UTF-8.

A null array has to come back as a null String, not an exception, because the expression or where clause may be unset. The boolean accessor maps straight to a primitive. Matching native implementations for nativeGetLabelExpression, nativeGetUseCodedValues and nativeGetWhere probably still need a look. Tests should check a round trip with non-ASCII text, null handling for an absent where clause, and that both true and false come through for the flag.